MainActivity's static accessors still use the old "navigation state" names even though the object they return is an ActionsMenuController and the boolean they report is whether the actions (selection) menu is open. Call sites, including the selection-mode checks and ActionJobsTest, read misleadingly. Rename them so the names say what they return, with no change in behaviour.

MainActivity keeps a static field, navigationState, typed as ActionsMenuController, and it is replaced on every onCreate. The static accessors built on it, isNavigationStateOpen and getNavigationState, really answer "is the actions menu open" and "give me the actions menu controller". Selection mode depends on that check: GroupCallback and SelectionModeCallback return it from isSelectionMode, and MediaSelectionHandler and RangeSelectTouchListener branch on it. With the old names, a reader thinks the sidebar or navigation drawer is involved, when the check is really about multi-select. The fix is a rename only. The field becomes actionsMenuController, the getter becomes getActionsMenuController, the boolean accessor becomes isActionsMenuOpen, and the comments in MainActivity that name the field are updated to match.

I am not adding a deprecated alias for the old names. I keep them out so that every stale caller fails to compile and gets fixed now, not later. That means every production caller and every test has to move together: GroupedGridFragment, MessagesFragment, the selection callbacks, GridRulesTest, GridJobsTest and ActionJobsTest. In ActionJobsTest, the assertions that the menu is closed after the offline, star and share actions keep exactly the same meaning. No new test is needed. The existing suites should pass unchanged, which pins down that behaviour is the same.